Several local variables and fields in the ATS model code have misspelled or inconsistent names, such as fideiComisoEntero, oldValuee and tagTipoIdentifacion. They make the code harder to read and search. The names should be spelled correctly and consistently across the model classes, with no change in behaviour.

In AdministradorModeloATS, the fideicomiso import reads the tipoFideicomiso element, parses its trimmed text as an integer into a local called fideiComisoEntero, and stores it back as a string through setTipoFideicomiso. The name has odd camel casing and does not match the XML tag or the setter. Renaming it to tipoFideicomiso ties it to both. The int parse still drops leading zeros before the catalogue lookup, and that behaviour stays as it is. This is a naming-only cleanup.

The same pass fixes oldValuee in the DatosDeclaracion setters and the tagTipoIdentifacion field and constructor parameter in Sujeto. The field is protected, so subclasses or other callers that use the old name probably need updating as well, and I should search for it. Every renamed identifier is a variable, parameter or field name, so no XML tag strings change. A test only needs to confirm that importing a fideicomiso still produces the same tipo and descripcion values, and that Sujeto still reads the right identification tag.